The login screen does not build. Its ButterKnife view-binding and click annotations pass the view id through an attribute named `a`, which the ButterKnife annotations probably do not declare, so the phone and code fields, submit button, title bar, and the QQ, WeChat, Weibo and protocol click handlers cannot be wired. The login activity should compile and bind all these views and handlers as the library intends, so that users can log in by SMS or social account and open the policy page.

In this activity every `@BindView` and `@OnClick` names its target as `a = R.id.…`. The name `a` is unclear; ButterKnife's `BindView` and `OnClick` probably take the id as their default `value` element. With an attribute the annotation does not have, the compiler rejects the class, or the annotation processor cannot produce the binding. Either way, `mPhoneEditView`, `mCodeEditView`, `mLogin` and `mTitleBar` stay unset, and `onClick`, `onQQLogin`, `onWXLogin`, `onWBLogin` and `onProtocol` never fire.

The fix is to pass the id positionally, as in `@BindView(R.id.fragment_login_sms_phone)`, which sets the default `value` element. The ids, field names and handler bodies stay exactly as they are. I could instead drop ButterKnife and call `findViewById` and `setOnClickListener` by hand, since the generated binder already shows what that code would look like. But that means rewriting a lot of code, and the rest of the project still depends on the library. So the smaller step is to use the annotations the way they are declared.

The same problem affects the second `LoginActivity`, which also binds `mQQLogin` and the three `*LoginWay` image views, so it gets the same edit. Both `LoginActivity_ViewBinding` classes import `butterknife.internal.a_2` and `d` and call `d.a`, `d.b` and `d.c`, so they need to move to `DebouncingOnClickListener` and the `Utils` lookup and cast helpers. Other screens probably have the same pattern and still need a look. A test should check that the activity inflates, that each bound field is non-null, that tapping submit reaches `onClick`, and that each social button reaches its own handler.